The app's main activity no longer builds because it declares its destroy callback twice: one copy unregisters the settings listener and the other stops the weather animation. Both cleanups must still happen. The settings test also checks only the home screen. It should also confirm that the wind speed and pressure units chosen in settings appear on the details screen after a restart.

MainActivity currently has two onDestroy overrides. One unregisters mSettingsListener from the default shared preferences. The other, further down, calls stopWeatherAnimation. Java rejects a duplicate method signature, so nothing compiles. Deleting either copy would drop a real cleanup. The listener would stay registered past the activity's life, or the animation would keep running. So I merge them into the single override near stopWeatherAnimation. It stops the animation, unregisters the listener, then calls super.onDestroy. The order between the two cleanups probably doesn't matter, as long as both run before super.

With the build fixed, I want SettingsTest to cover more than the home page. The existing test picks miles per hour and checks wind_max on home after a restart. I extend it to also pick kilopascal for pressure before leaving settings. After the restart, it clicks home_details and idles the main looper for two seconds so the details content can load. It then asserts two things. First, wind_min contains the short miles-per-hour string. Second, pressure contains the kilopascal unit preceded by a space, which pins the space before the unit as well as the unit choice. I rename the test to say it covers both home and details.